The "More" tab in MoreIndexActivity can get stuck on its loading indicator for good. This happens when the about-us data comes back empty, or when a configured extra item has no head image under assets/images. Separately, confirming the rating prompt on a device with no app able to open the market link makes the screen fail instead of carrying on. The wanted behaviour: the list always appears, showing every row it could build. The about-us row still shows and says there is no data. Confirming the rating prompt leaves the screen in place and still records that the user agreed to rate.

Today the handler that builds the more list does everything inside one try block. It takes moreServiceimpl.getAboutBodyBean() and at once calls setTitle and setIcon on it. A null bean therefore throws straight away. In the later loop over Constants.MORE_ITEM_LIST, am.open on a missing asset also throws. Either way control jumps to the catch. The adapter creation, setAdapter and the removal of loadingUI sit at the end of that try block, so they never run and the spinner stays. The catch also hands e.getMessage() to Log.e, which may itself fail when the message is null.

I want the list attached whatever happens while it is being filled. So I move the MoreListAdapter creation, setAdapter and removeView(loadingUI) out of the try, to just after the catch. Rows added before a failure remain in moreList and show. One option is a separate try around each configured item so the rest of the loop survives. I keep it simpler: a missing picture ends the loop, and the earlier rows still display. I update the comment to say so. For the about-us case I swap a null bean for a fresh AboutBodyBean, so the title and icon can still be set. The row then appears, and tapping it reports that there is no data, which is probably how the tap handler already treats an empty bean; I should confirm that. I also close the asset InputStream after decoding it, and I prefix the log message with an empty string so a null message is logged rather than failing.

In the rating dialog's positive button, hasMark is committed before startActivity. I wrap startActivity in a catch for ActivityNotFoundException and log it. The screen stays, and the preference still records that the user agreed.

Tests should pin three things. First, adding a MORE_ITEM_LIST entry whose head file is missing still shows the built-in rows, and no LoadingUI child remains in the list layout. Second, with a market URL saved, activity checking turned on and no handler for it, confirming the rating dialog starts no activity and still leaves hasMark true. Third, ideally, a null about bean still produces the about-us row.